The distinct hot/dark in-columns filter code has needless temporaries. The panel stores the new filter in a local only to return it, and doFilter builds a boolean through an if/else only to return it. Simplify both so they read more directly, without changing what they do.

In the panel's filter-building method, a TicketFilter local f receives a new DistinctHDInColumnsTicketFilter and is returned after a blank line. I can return the constructor call directly. The positional arguments stay exactly as they are: lastDrawHistory, each column's check marks copied through UtilFactory.copyArray, then min and max from the spinner models. So the comment about argument order still holds. In the filter's doFilter, the tail sets result with an if/else on minCount<=p && p<=maxCount and then returns it. Returning that expression directly gives the same value, and the result variable declared at the top goes away.

Nothing here changes behaviour. This includes the case the comment calls out: when minCount exceeds maxCount, the inclusive range is empty and every ticket is still rejected. A test should pin the edge values. That means p equal to minCount and p equal to maxCount both pass, values just outside fail, and an inverted min/max rejects everything.